The search pager's tabs are never set up when the screen opens, or they depend on the device already being online at that moment. The tabs should be set up once, as soon as the network is available, so that search works after connectivity comes back.

Right now the search pager fragment only wires its listeners and the input method manager in its view setup. Nothing ties the one-time setup of the tabs to connectivity. A connectivity LiveData already exists, NetworkLiveData built from FacebookSdk's application context, and the paper package already has FragmentStateObserver. So I plan to observe NetworkLiveData with viewLifecycleOwner and pass a FragmentStateObserver for this fragment with kind 1. Putting that observer inside the fragment would mean repeating logic the observer probably already holds. Using viewLifecycleOwner rather than the fragment itself stops observers from piling up when the view is recreated.

The one-time guarantee depends on FragmentStateObserver, and I still need to check that it ignores later connectivity changes and does not rebuild the tabs on every emission. I also need to confirm that kind 1 is the search branch, and that the observer handles the starting offline state and the tabs being added later. Other files probably change to support this. A test should confirm three things: the tabs are populated exactly once when the network becomes available, they are not set up while offline, and they are not duplicated when connectivity toggles again.